The product page needs a sheet that shows its "know more" text: a title and a body, where the body is sometimes HTML and should render as formatted text. The free doctor consultation dialog can only show its fixed consultation info, the contact number and a "still need help" action. The product page needs the same sheet to show just its own message with a close button, and the sheet must still come back after the system recreates it.

Today onCreateDialog in FreeDoctorConsultationFragment always builds the consultation dialog. Its message comes from text_free_doctor_consultation_info, plus contactInfo's title and mobile number when those are set. The positive button calls listener.onStillNeedHelp() and there is a close button. The fragment gets its contactInfo and listener through a two-argument constructor. That has two costs. The dialog cannot show anything else. And the system cannot recreate the fragment from its arguments, because it needs a public no-argument constructor. I am adding that no-argument constructor, delegating as this(null, null), and driving the new mode from the arguments Bundle rather than new constructor parameters, so it survives recreation.

When the arguments hold isFreeConsultation set to false, I build a separate plain dialog. It takes messageTitle and messageText, runs the text through HtmlCompat.fromHtml in legacy mode when isHtml is set, and shows only the close button. It has no positive button, so a null listener is never called. A missing flag defaults to true, so existing callers that pass no arguments still get the consultation dialog unchanged, and missing text falls back to an empty string. A test should check several things. The message mode shows the given title and body, rendering HTML when isHtml is set, and has no "still need help" button. With no arguments, the consultation path keeps its contact line.